The list views SubList and MutableVectorList call their index validators through the opaque names n0.d_2.d and n0.d_2.e. A reader cannot tell from these names what gets checked. Calls to these validators should use descriptive names, so the bounds checks in get, set, remove and subList read clearly, with no change in behaviour.

In SubList, get, set and remove call n0.d_2.d(index, this) before they forward index plus the offset n to the parent list m. subList calls n0.d_2.e(fromIndex, toIndex, this) before it builds a nested SubList. MutableVectorList follows the same pattern in front of its raw array access. The one-letter names hide what are plainly a single-index bounds check and a range check. Other call sites across the project are also moving from opaque K.d_2 helpers to descriptive Compose runtime names such as updateChangedFlags and mutableStateOf. I'm aligning these call sites with n0.d_2's checkIndex and checkSubIndex. I keep the arguments and their order exactly as they are, and I don't rewrite the checks inline.

The validator still receives this, so bounds come from the sublist's own size, not the parent's. The offset is added only after the check passes. That behaviour has to stay identical. Any other caller of d or e probably needs the same rename. The comment in MutableVectorList.get still names n0.d_2.d and should be updated. Tests should pin down that an index equal to the size throws, that a negative index throws, and that a nested subList stays relative to its parent.